On the greet-back screen, the loading spinner can stay on screen for good after an upload of the reply. This happens when the upload fails, when it errors out, or when it finishes without a result to submit. Whatever the upload outcome, the spinner should go away so the user is not left looking at an endless loading state.

In GreetBackActivity, an upload callback handles the greet-back reply. On success it builds a ClearMulti list and calls submitAnswer. Its failure and error callbacks only show the user_publish_failed toast. Nothing in these paths hides progressBar. The success branch runs only under a condition, so when the condition fails it falls through and does nothing. Every path except the submit path therefore leaves the spinner visible. submitAnswer probably hides it once the request completes, but that still needs a look.

I plan to hide the spinner in the fallthrough else branch and in both failure callbacks, keeping the toasts. The callbacks may run off the main thread, so I go through progressBar.post instead of setting visibility directly. The other option is to hide the spinner once, before branching, but that would clear it too early on the submit path, which is still working. A test should check that each failure path and the empty-result path leave progressBar GONE.